The change-phone SMS code verification in AccountServiceImpl still parses the server reply into BoolResult from the account login package. The rest of the codebase is moving to shared result and callback types. This method should deserialize into the common boolean response type, so the account service stops depending on a login-specific model. Callers must still get the boolean through onSuccess, and errors must still reach them.

Right now the method that verifies the change-phone SMS code sends "/rpc/oauth2/verify_change_phone_sms_code.json" with sms_code and flow_ticket. It asks NetworkClient to deserialize the reply into BoolResult. It wraps the caller's callback in callback2, a ResultCallback<BoolResult>, which forwards errors and passes result.isResult() to onSuccess. That BoolResult import ties this class to com.alibaba.dinggov.bundle.account.login. This is the only use of it I need to replace here.

I'll switch the response class and callback2's type parameter to BooleanResponse and drop the BoolResult import. The path, params and forwarding logic stay exactly as they are. That includes the onError pass-through, which the comment above callback2 says must not be lost. BooleanResponse needs an isResult() accessor that maps the same JSON field, so the unwrapped boolean stays the same. I still need to confirm that, and that BooleanResponse resolves in this package without an import. A test should stub NetworkClient with a true and a false payload and check the caller gets the same boolean. It should also check that an ErrorInfo still reaches the caller's onError.